The speaker list screen has three problems. When the list is empty, pull-to-refresh is blocked, so a user who sees nothing has no way to reload. Reloading the data while a live listener is already open adds a second listener over the same list, which duplicates or scrambles entries. And the code that auto-opens the first speaker can crash when that row is not laid out yet. I want an empty list to be refreshable, a reload to replace the data cleanly, and the auto-open to skip safely when no first row exists.

Right now canChildScrollUp returns true if the first visible position is above 0, or if there is no child at index 0, or if that child's top is below 0. The comment says plainly that an empty list reports true, which blocks refresh exactly when the user most needs it. I'll flip the null case so a missing child means "cannot scroll up." The rule becomes: first visible position above 0, or a child exists and its top is below 0. Java gives && higher precedence than ||, so no extra parentheses are needed. That keeps the null guard in front of getTop, so it can't throw.

The Firestore loader stores its registration in dataListener, and each snapshot only patches spkData in place. Calling the loader again stacks a second listener, and both patch the same list. Before registering, I'll remove any open listener, null it out, and clear spkData if it exists. The new listener's first snapshot probably delivers every document as added, so rebuilding from empty is correct. onDestroy still removes whatever listener is current. The adapter should probably be told about the clear; I still need to check how the snapshot handler notifies it.

Where the first row gets clicked, getItemCount being above 0 doesn't promise a bound view holder. findViewHolderForAdapterPosition(0) can return null before layout. I'll add a null check rather than posting a delayed click, which would hide the timing issue. Tests should pin down four things: refresh can start on an empty list, it stays blocked once scrolled, a repeat load yields no duplicates, and an unlaid first row causes no crash.